Many of the Compose lambdas and layout callbacks (text buttons, constraint lambdas, the hour selector, tab placement, sheet and card bodies) end by returning `S6.o_2.a`. Nothing at the call site says what that value means, so a reader has to chase an unclear class to learn that the lambda simply finishes with no result. These lambdas should plainly return Kotlin's standard `Unit`, so their "no result" meaning is obvious and they no longer depend on that opaque reference. What each lambda draws, places or reports must stay exactly as it is.

Right now `TextButtonLambda.invoke` switches on its variant. Each of the seven branches casts the row scope and composer, skips work when the composer says so, or otherwise calls `x3_2.b` with a string resource picked by the variant (2131755125, 2131755106 or 2131755624). Then each branch returns `S6.o_2.a`. The other lambdas follow the same pattern: `ConstraintLambda`, `PairConstraint`, `MarginConstraint`, `TabLayoutMeasure`, `HourSelector`, `SettingsScreen`, `CityCardContent` and the rest all do their work and then return that same field.

The real problem is readability and coupling, not behaviour. These lambdas implement function-shaped interfaces (`g7.c_2`, `g7.e_2`, `g7.f_2`, `u7.h_2`) whose result is ignored, and the idiomatic value for that is `kotlin.Unit.INSTANCE`. `S6.o_2.a` is probably that same singleton under an unclear name. I want to confirm it is identical before switching. If it were a different object, any caller that compares the returned value by identity would behave differently. I expect no such caller, but I'll search for uses of the return value of these `invoke` methods to be sure.

I could also give `S6.o_2` a clearer name and keep the indirection. That leaves a project-local alias for something the standard library already provides, and every new lambda would keep copying it. Returning `Unit.INSTANCE` directly is the smaller, clearer change, and it matches what the interfaces naturally expect.

Each file needs an `import kotlin.Unit;` and the bare return. Most files reference the old value fully qualified, so nothing else needs removing. `ComposableLambdaWrapper` is the exception: it imports `S6.o_2` and returns `o_2.a`, so its import must go and be replaced with the `kotlin.Unit` one. Files I haven't opened yet may do the same and will need the same cleanup. The change must touch only the return statements. The `x3_2.b` calls with their long argument lists and the trailing 131070, the skip paths, the `composer.t(false)` calls, and the `this.onChange.m(state.getValue())` call in `HourSelector` all stay exactly as they are. After this, `S6.o_2.a` may have no remaining users. I'll check whether anything else still reads it before deciding whether it can be dropped, and I'll leave that for separate work.

The edge cases are the early-exit paths. In `TextButtonLambda`, each case returns only after the if/else, so both the skipped and the drawn paths reach the new return. The `default` branch, which handles variants past 5, must also be converted, not just the numbered cases. `ConstraintLambda` and the two constraint classes break out of their switch and return once at the end, so a single replacement covers every variant. I'll also make sure no method keeps a second, separate return of the old value.

For tests, a plain unit test can call `invoke` on representative lambdas, such as a constraint lambda with a fake reference, or `HourSelector` with a recording callback. It should assert that the result is `Unit.INSTANCE` by identity and that the side effect still happens, for example that `onChange` gets the selected state. For the composable lambdas, a Compose UI test can build each `TextButtonLambda` variant and check that the expected string resource is still rendered. That pins down that only the return value changed and none of the visible behaviour did.